In the photo picker reached from the user-info screen, the grid thumbnails should show the actual pictures instead of the placeholder image. Users need to see which photo they are ticking before choosing it as their picture.

Right now the user-info test opens SelectPhotoActivity and only waits until the grid has two children, so a grid full of the `pictures_no` placeholder passes. The cause is probably in how the grid's adapter loads each image into `fw_photo_image`. That still needs a look, since the image may never replace the placeholder or may not reach the view. I want to fix that path so the decoded picture lands in the thumbnail, rather than only checking that the rows exist.

For the test, I loop over both grid children, find each `fw_photo_image`, and wait with `AppHost.await` rather than asserting once, because loading is likely asynchronous. The wait condition is that the drawable is non-null and that its Robolectric shadow's `getCreatedFromResId()` is not `R.drawable.pictures_no`. The null check comes first because the drawable can be empty before loading finishes. Each thumbnail goes into its own local so the lambda can capture it. I still need to check that `ImageView` and the static `shadowOf` are imported in this test.